The DI modules import Koin's TypeQualifier under the alias ActivityScope. Several modules apply that alias to fragment classes, so the name misleads readers about what the scope key is. The modules should refer to the qualifier by its real name so scope registration reads accurately.

In this module, SuperPricesModuleProvider builds the presenter's scope key as ActivityScope(AllSuperPricesActivity::class). That key is then passed into FactoryBeanDefinition and registerDefinition. ActivityScope is only an import alias for org.koin.core.qualifier.TypeQualifier. Here the target happens to be an activity. Sibling modules use the same alias for MilaTraFragment, PickupPointsMapFragment and TellenixSmsValidationFragment, though, so the alias claims something that isn't true. It also hides from anyone searching for TypeQualifier usages that this is a plain Koin type qualifier.

I'll drop the alias and construct TypeQualifier directly. This changes naming only. The same class is called with the same argument, so registration, the definition's kind and its resolution scope stay the same. Renaming or subclassing to keep an activity-specific name would still be wrong for fragments. Every module that uses the alias needs the same treatment at the same time, or the two spellings will coexist. The existing tests that resolve the presenter inside the AllSuperPricesActivity scope should still pass unchanged.